After the gift history loads in the shop, the combined "bundles empty" state can be wrong: it may show empty, or not empty, based on the previous gift state instead of the gifts just loaded. It should always match the freshly loaded physical gifts and CU Around codes.

Right now the coroutine calls `giftsListEmpty.postValue(...)` and then immediately calls `updateBundlesEmptyState(this@ShopViewModel)`. `postValue` only schedules the update on the main thread, so `giftsListEmpty.value` still holds the old value when the bundles state is recomputed. `updateBundlesEmptyState` probably reads that value, which means it works from stale data and is only right when nothing changed. I will switch to `dispatcherProvider.mainDispatcher` with `withContext`, set `giftsListEmpty.value` synchronously, and call `updateBundlesEmptyState` in the same block. That way the read sees the new value. Passing the computed boolean into `updateBundlesEmptyState` would also work, but it changes a helper that other callers probably use.

`physicalGifts` still uses `postValue`, which is fine as long as the bundles state does not depend on it. That still needs a look. Because the `withContext` block sits inside the `try`, a failure there falls into the existing catch. A test on a test dispatcher should check that the bundles empty state matches the new data in four cases: both lists empty, only codes present, only physical gifts present, and a change from non-empty to empty.